After a member signs up for an event and the app is restarted with them still signed in, reopening that event's detail should still show them as signed up. Today the tests never check this, so a sign-up that is forgotten after a restart would go unnoticed.

The sign-up test currently signs in, opens the detail for event 5001, signs up, and checks that the detail and the applicant list show the new count and the name "报名人". Everything happens within one process lifetime, so it never shows whether the signed-in user and their sign-up state hold up when the app starts fresh. I want the test to go on past the list: restart the app through freshApp(), the helper the other restart tests use (it probably throws a checked exception, so the method signature needs throws Exception), reopen 5001, and wait for the "人已报名" text.

The test should then assert that apply_tag reads "已报名". That tag only appears when the restarted app still knows who is signed in and asks the server about that user, so it pins down both the saved session and the detail's per-user state. I use waitFor rather than an immediate assertion because the detail loads asynchronously. The same restart check is being added for the city choice and the push binding, so I keep this one consistent with those.